TodoDetailFragment no longer compiles against the current versions of the shared helpers it uses, namely the app delegate, ActionItem, CommentUtils, the AlertDialogFragment builder, and the dialog click callback. Several calls point at names that have changed. Some, like the single-letter accessors on ActionItem, are unclear to read. The fragment needs to build again and keep working as it does now. It should confirm before deleting a to-do, show the action popup menu, copy a comment's plain text, and confirm attachment deletion. This matters because the to-do detail screen is broken until the build passes.

Today confirmDeleteTodo passes BinderAppDelegate.getAppContext() to MXAlertDialog.showConfirmDialog. The popup menu builds each entry from actionItem.b() and actionItem.c(). The copy action (item id 1020) calls CommentUtils.toPlainText. confirmDeleteAttachment packs objectId and itemId into a Bundle and passes it through builder.setArguments and builder.build(). The dialog callback is onDialogClick, which delegates to super.onDialogClick for any tag it does not handle. Neighbouring fragments are moving to names like onDialogPositiveClick and DateTimeUtils.formatCurrentDateTime. So the cause is that the helper APIs this fragment depends on now use different names, and its old calls no longer match.

I'm choosing to rename each call site to the current API rather than add compatibility shims in the helpers. Shims would hide the mismatch and leave two spellings of the same call. The mapping is getContext for the delegate, and getActionId and getTitle for ActionItem, which replace the unclear b() and c(). After that come getPlainText for comments, setExtras and create for the dialog builder, and onDialogPositiveClick for the callback. One thing to watch is that showConfirmDialog now gets whatever context getContext returns. If that is not an activity context, showing a dialog could fail, and I still need to check what getContext returns. The callback rename matters most. If the base class and the listener interface don't use exactly onDialogPositiveClick, my override could silently stop being called, or the @Override would fail to compile. I need to confirm both use that name, and that the "delete_todo_attachment_dlg" tag still matches the one in onDialogPositiveClick.

Other users of these helpers across the project probably need the same renames, and those still need a look. A test should check that confirming the attachment dialog reads objectId and itemId back from the extras and calls deleteAttachment. It should also check that dialogs with other tags still reach the superclass. The popup menu should show the action id and title for each ActionItem, and the copy action should put the comment's plain text on the clipboard.